The video edit screen registers its event listener on the player through single-letter collections (f, e, g, h, i), and it attaches the GPU player view the same way. Nobody can tell which listener set gets which callbacks. We want readable names for audio, video, text, metadata and device listeners, so the wiring can be checked and kept up by hand.

In resume, VideoEditActivity takes player and, when it is non-null, adds one VideoPlayerEventListener to five collections named f, e, g, h and i. It also calls internal.addListener on it. Later it adds gpuPlayerView to attachedPlayer.e. From these names alone I cannot tell which collection carries which kind of event. The letters also give no sign that gpuPlayerView and the event listener share the same video set. I am renaming the fields on the player wrapper to audioListeners, videoListeners, textOutputs, metadataOutputs and deviceListeners, and this file has to follow. Going by how the event listener and the GPU view use them, f is audio, e is video, g is text, h is metadata and i is device. I would still confirm each pairing against the field types before I commit to it.

The listener stays the same object, is still added to each set once, and is added in the same order. The internal.addListener call and the non-null assertion on attachedPlayer also stay as they are, so behavior should not change. The field declarations and every other user of the old letters need updating too. I am renaming related code on the same pass, such as the binding's render call and the Status fields. A test should check that after resume the activity's listener receives video size and audio callbacks. It should also check that gpuPlayerView is registered for video events.